The headset connector cannot start a device connection the way it starts its other launchable work. The connect coroutine class only exposes a plain run method, so the connector has no usable form of it. Connecting a headset should launch in the calling scope like everything else.

Today ConnectDeviceCoroutine is a plain class taking the headset kind, the DeviceStreamController and the TrackSnapshot, with a suspend run(scope) that does the connect work. Only the legacy headset goes through a real connect there, and other kinds are just marked. HeadsetConnector probably expects something it can launch directly: a suspend function of CoroutineScope, built with a trailing completion continuation argument. Our class offers neither, so the connector cannot start it. I would rather make the class itself match that shape than rewrite the connector. It will implement suspend (CoroutineScope) -> Unit, with invoke delegating to run. A secondary constructor will take an extra nullable Continuation and ignore it, because the connect only needs the scope it is launched in.

Nothing inside run changes, so legacy and non-legacy behaviour stay as they are. Where HeadsetConnector constructs the class still needs a look. A test should pin down that launching the object in a scope runs the same state updates as calling run directly. The discovery test separately sends its probe to a port nobody answers, so only its own sender announces.